The stats widget's click-action enum stores two drawable IDs for the two tool buttons, but the fields are called iconResId and labelResId. The second is used as an icon, not a label. The names mislead readers and invite misuse, so they should say what the values are.

WidgetClickAction in StatsWidgetRenderer has two constructors that take an icon ID and a "label" ID. Both values are passed straight to bindToolIcon in the add-widget preview and to bindToolButton in StatsWidgetProvider. They fill widget_container_action_1 and widget_container_action_2. So labelResId is really the icon for the second tool button, and iconResId is only the first one. The naming suggests a string resource, and someone could easily hand it to setText or getString. I'll rename the pair to firstToolIconResId and secondToolIconResId so they match the two action slots. Adding a real label field or reworking the enum would be more churn than a naming fix needs.

This is a pure rename: same values, same order, and launchesActivity is untouched. Every read site has to change with it: the preview binding here, the provider's refresh path, and probably anything else that reads these fields, which I still need to search for. The compiler will catch any reader I miss. A test could check that each enum constant's two IDs land in action_1 and action_2 in that order.